The exercise detail screen misbehaves when its view goes away while the performance summary is still loading, or when the view is recreated. A response that arrives after the user has left can touch a detached fragment, and the progress dialog can outlive the view it was shown with. When the view comes back and loads again, the chart from the earlier load can stay in the chart area next to the new one. The screen should drop late answers, tidy up its dialog along with its view, and show exactly one first chart per load.

Right now loadChartData shows progressDialog and asks dataLoader for the summary. The onSuccess callback then stores the result in userData and builds the charts without checking whether the fragment is still attached. Since a detached fragment has no resources, a late answer can fail there. The dialog is created and shown together with the view, and nothing dismisses it when the view is destroyed, so it can be left behind. showFirstChart already returns early through AppUtils.isFragmentUnusable, but it uses add on R.id.chartContainer. The child fragment manager probably keeps a page that an earlier load put there, so after the view is recreated and loads again, a second page is stacked on top of it.

My plan has three small pieces. First, onSuccess returns at once when isAdded() is false. I won't dismiss the dialog on that path, because I'm adding an onDestroyView override that dismisses progressDialog before calling super, and that already covers it. Second, a new view creates its own dialog and loads again. Third, showFirstChart switches from add to replace, so this load's first page takes the place of any page left over. I'd rather do that than go looking for and removing stale children by hand. The javadoc on loadChartData and showFirstChart should also say that a late answer leaves the dialog alone and that replace is used.

The failure and cancel paths probably need the same guard, and that still needs a look. Tests should check three things: a success delivered after detach changes nothing, destroying the view dismisses the dialog, and recreating the view then loading again leaves exactly one chart page in chartContainer.